The home module keeps a separate item layout for the special offer card, though other shared layouts already have the same structure. We want this card, like the other home cards, to use a shared layout, so the dedicated layout can go and there is less to maintain. The card's behaviour must stay the same.

Today SpecialOfferViewHolder takes a ViewHolderSpecialOfferItemBinding. It writes the title into `title`, the description into `description`, and loads the image URL into `imageDeal`. A null image skips the load, so the previous picture stays, but `imageUrl` is still set to null. The shared layout I'm moving to has a text view for the first line, one for the second line, and an image view. I map them to `firstText`, `secondText` and `icon`.

Rather than rename the binding type throughout the view holder and SpecialOffersAdapter, I import the shared binding under an alias with the old name. That keeps the constructor signature and the adapter's inflate call the same. The adapter needs the same aliased import, or the two files stop agreeing on the type.

The null-image behaviour should stay as it is. A test should check three things. The title lands in the first text view and the description in the second. A non-null URL is loaded into `icon`. A null URL loads nothing and still clears the stored URL.

The old special offer layout can only be deleted once nothing references it. That still needs checking across the module.